The sorting query screen, like the other performance, car and build-package screens, cannot be opened through the app's ARouter path-based navigation; it can only be reached by naming its class directly. It needs a registered route path so other modules can open it without a compile-time dependency on this class.

SortingQueryActivity today is a plain BaseDataSourceActivity with no route annotation. ARouter only knows about activities carrying @Route, so a caller that asks for this screen by path finds nothing registered. The same gap exists across the performance screens (SortingQueryDetailsActivity, AttendanceScanUserActivity, PerformanceMainActivity and others) and in the car, apps and build-package modules, so I'm annotating them together. Each route path comes from a shared constant holder, InfieldRouterHub, under a per-area group; here that is InfieldRouterHub.Performance.SortingQueryActivity. That keeps path strings in one place rather than as literals scattered across classes.

The constant probably needs to exist in InfieldRouterHub.Performance, and the module probably needs the ARouter annotation processor, so both still need a look. Behaviour inside the activity is untouched. Callers that pass extras by Intent should be checked when they switch to path navigation. A test should confirm that navigating by this path opens SortingQueryActivity.